Under Robolectric, the Compose screens the billing test helper reads can show stale content. A change that doesn't resize a Compose view is never laid out, so tests such as the purchase history one miss text a device would show. The helper should read the current screen.

Today `nodes` walks every view under a root, keeps the ones that are `RootForTest`, and reads their semantics nodes straight away. On a device, a state change that can't alter the Compose view's size only invalidates it, and the layout happens in the next frame's draw. Robolectric never runs that draw pass. So semantics read this way can lag behind the state. The purchase history test now opens the screen through My Page's tab and a click, waits for "霧の館 オーディオドラマ", then expects both "-120" and "230" in the texts. A stale tree would probably make that fail or flake.

Rather than pumping frames or idling loopers at each call site, I'll call `measureAndLayoutForTest()` on each root before collecting its nodes. That keeps the fix in one place, so every helper built on `nodes` benefits. Dialog windows come in through `roots` and get the same treatment. The test itself pins the behaviour down: both numbers must show after the wait.